When a user picks a video for enhancement and later reopens that task from the task list, the original video is gone. The task keeps its server id, status, progress and downloaded result, but the path of the picked video is never saved, so it always comes back empty. The wanted outcome is that each stored enhance task remembers the video the user picked. Every way of loading tasks, whether as a list or one by one, should return that path, so a reopened task can still show what was submitted.

Today TaskQueryCallable builds EnhanceVideoTask objects in three places. Two loops map every row of a cursor into a list presized to the row count. A third path maps only the first row, or gives null when there are no rows. Each one looks up eleven column indexes with getColumnIndexOrThrow, from taskId through status. It reads taskId and progress directly because those columns are NOT NULL. Every nullable column is guarded with isNull, so a stored NULL stays null and does not become 0 or an empty string. Rows go through the entity's eleven-argument secondary constructor, which always passes null for originPath. That field is marked @Ignore, so it is never read from the table.

That is the root cause: originPath is not part of the table at all. I am turning it into a real origin_path TEXT column on the entity and raising the database to version 4. Once that is done the secondary constructor no longer has a reason to exist, so I am deleting it and leaving only the primary constructor. All three mapping sites here call the eleven-argument form. They stop compiling until they pass a twelfth value, so this file has to change together with the entity.

In each of the three paths I look up an originPathIndex next to the other indexes. I then pass the string into the constructor as its last argument, guarded by isNull in the same way as the other nullable text columns. I considered keeping the old constructor and setting originPath afterwards with copy. That would mean two allocations per row, and it would keep a constructor that quietly drops a stored column. Passing the value straight through matches how every other column is read.

getColumnIndexOrThrow throws if the cursor lacks the column. So every query feeding these paths must return origin_path. If they select all columns that happens automatically, but I still need to check the SQL of each one. Rows written before this version will have NULL in origin_path and will map to a null originPath, which the entity already allows as its default.

The insert adapter has to bind the value as parameter 12, and the schema delegate has to expect origin_path in onValidateSchema. Otherwise the layout check fails on open. The table creation in SchemaOpenCallback adds the column with an ALTER TABLE straight after the CREATE TABLE. I still need to look at how a device that already has a version 3 database reaches version 4. Either a migration is registered, or the builder allows destructive fallback, and in that case stored tasks would be lost. The screens that reopen a task probably need to read originPath as well, but that is outside this file.

A test should insert a task with a non-null originPath through the DAO, read it back through each of the three query paths, and get the same path. A second case should insert a task with a null originPath and confirm it comes back as null, not an empty string. The single-row query on an empty table should still return null. I also want a test that opens a database created at the new version and confirms that schema validation passes with the added column.